The test helper that builds a SQLite table with id and name columns quotes and escapes the table name twice, once in the create statement and once in the insert. That duplication is easy to let drift apart. It should be written once so both statements always use the same identifier.

In the `db` helper of DBXmlConverterTest, the table name is wrapped in double quotes and any embedded double quote is doubled. That same expression, `table.replace("\"", "\"\"")` with the surrounding quotes, is written inline twice: once in the create table statement and once in the prepared insert. Both produce the same text today. Still, if one gets changed, say to try a different escaping rule for odd table names, the other can easily be missed, and the insert would then target a table that doesn't match the one created.

I compute the quoted identifier once into a local `quoted`, before the connection opens, and use it in both statements. I'm not pulling out a separate quoting helper, since this is the only place in the change that needs it. Behaviour stays the same: the same SQL strings result, including for names containing quotes. So the existing tests only have to keep passing, and any that use a table name with a double quote in it still pin the escaping down.